Two problems with the login screen. First, pressing Enter on a hardware keyboard in the password field can submit the login twice. Second, the email is lowercased using the device's default locale, so on some locales, such as Turkish, the letter "I" turns into a dotless "ı", and the login fails. Enter should submit once, and email lowercasing should give the same result on every locale.

In `LoginFragment`, the editor-action listener on the password input calls `executeAction()` whenever the key code is `KEYCODE_ENTER` or the action id is `IME_ACTION_GO`. A physical Enter key delivers both an ACTION_DOWN and an ACTION_UP event, so `presenter.login` probably runs twice. I still return `true` in both cases, so the up event stays consumed and doesn't leak to other handlers. I only call `executeAction()` when `event` is null (the soft keyboard's GO action) or its action is `ACTION_DOWN`. I don't drop the key-code branch, because hardware keyboards need it.

`executeAction()` lowercases the email with `Locale.getDefault()`. On Turkish and Azeri locales, "I" maps to a dotless "ı", which corrupts the address. Email addresses are machine identifiers, so `Locale.ROOT` is the right choice, and I'll update the KDoc to match. The password stays untouched. Tests should check that an email containing "I" lowercases the same way under a Turkish default locale, and that a down/up pair of key events produces exactly one login call.